The table tests wrap every polling condition in a verbose anonymous `Check` class with a `done()` method. That takes five or more lines for what is really a one-line boolean, and it buries what each test is waiting for. The waits should read as short inline conditions that behave the same, so the tests are easier to read and maintain.

Right now each `await` call in OmahaStraddleTest builds `new Check() { public boolean done() { ... } }`. The first waits until the latest dialog is a showing `StraddleTipDialog`. The second waits until `activity.gameLogic.nextSeat == 0` and `layout_all_in` is visible. The same boilerplate appears in CashTableHelpersTest, OmahaInsuranceTest, OmahaTableTest and probably others. `Check` has a single abstract method, so a lambda fits wherever `await` takes one. Writing the conditions as lambdas keeps the predicates identical and only drops the ceremony. Because the type is then inferred, the explicit `TableTestSupport.Check` import is no longer needed, and I remove it.

I still need to confirm that the module's build is set to Java 8 source compatibility so lambdas compile on this Android toolchain. Captured variables such as `activity` and `table` must be effectively final, and they probably already are, since anonymous classes needed them final too. For multi-statement checks, like the ones that declare a local `Dialog d` or use try/catch, I use block lambdas. The test assertions stay unchanged. The existing suite passing with the same waits is the check that nothing changed in behaviour.